The report and notice fragments use placeholder-style names that say nothing about their purpose. Examples are handler2, args2, notices2, calendar1, _bundle, and the shared base-class method hideProgress2. Readers have to trace each one to learn what it does. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the order of queued progress messages.

In this fragment, the field handler2 is the ReportHandler that receives MSG_UPDATE_EMPTY. onItemCountChanged builds a Bundle called args2, sets EXTRA_VISIBLE_KEY to true when newCount is 0 and false otherwise, and posts it through that handler. hideProgress calls super.hideProgress() and then hideProgress2(). That method lives in BaseFragment and only sends MSG_HIDE_PROGRESS to the base handler. The trailing digits suggest a second copy of something, but there isn't one, and that is misleading. I will rename the field to reportHandler, the bundle to args, and the base method to dismissProgress. The verb makes the method read differently from the overridden hideProgress while still saying what it does. I am not merging the two methods, because hideProgress calls super first and the callers rely on both steps running.

Renaming a protected method affects every caller. That includes RestFragment's notifyFailure and its 4444, 1818 and 9999 branches, plus NoticeFragment, DailyReportFragment and its comment that names the method. Other fragments not yet checked probably need the same rename. I will clean the local names in those files at the same time. No logic changes, so a test should only confirm behaviour holds: an empty list still shows the empty text, a non-empty one hides it, and progress still hides before the failure dialog.